The color-schema and font-size dialogs fill their choice lists by parsing string literals like "0" and "1" into array indices. This is needless runtime work and obscures intent, since the indices are fixed. The lists should be built from the schema and textSize arrays with plain index access, and the dialogs should behave exactly as they do today.

Right now the dialog setup in SingleMsgActivity adds entries such as clrPref[Integer.parseInt("0")] and size[Integer.parseInt("3")]. The parse always yields the same constant. The nearby comment notes that the chosen index is stored as text, and that checkPrefs() compares it as "0" and "1". That comparison concerns the saved value, though, not how adapter rows are indexed. Integer literals give the same rows in the same order, and the comment about row order still holds. I am keeping the getString reads of "appFontSize" and the string-based preference handling as they are. I considered looping over the arrays instead, but that would silently pick up extra entries if the resource arrays grew, and it changes the shape of the code more than this cleanup needs.

The AboutActivity dialogs repeat the same pattern for colorSchemaTitles and fontTitles, so I am fixing them together to keep the two screens consistent. There are no new edge cases, because the indices are unchanged. A test should confirm that each dialog lists the same entries in the same order: two schema rows and four font-size rows.